Media topic tabs keep showing stale pages when their stored rows change. The pager reuses the fragment already made for each position instead of showing the newly built one. Each page should reflect its current fragment, and the tests that look pages up must keep finding them.

The pager adapter is a FragmentStateAdapter fed prebuilt fragments. It uses the default item ids, which are the positions. When the tab list is rebuilt with new fragments, ViewPager2 sees the same ids and keeps the old fragments. I plan to give each fragment its own item id through System.identityHashCode and to override containsItem to match. Then ViewPager2 drops the replaced fragments and shows the new ones. Keying on position or on tab title would still hide rebuilt content behind a reused id.

The side effect is on the tests. ViewPager2 tags each page "f" + item id. ResultTest, QuizTest and MediaTestBase all look pages up as "f" + index, so each lookup has to ask the pager's adapter for getItemId(i) first. Here that means fetching the ViewPager2 by R.id.pager from the solution activity. The quiz and solution adapters probably still use the default ids, and going through getItemId works either way. A MediaContentTabTest case should pin the fix down: after the stored rows are cut to one, the videos page should list exactly one item.